The lure-buy pay screen with the product list needs to show a countdown broken into hours, minutes, seconds and milliseconds, and the block that holds the products must be reachable from code as a whole. The layout is being given these views, but the screen's view binding still exposes only the older set: status bar, close button, VIP info, product list, comment banner, agreements, pay button and blink view. Without the new views in the binding, the activity and the helper classes being split out of it cannot drive the countdown or the product block. The binding should expose them, and binding should fail clearly if any is missing.

Today `ActivityLurebuyWithPay1Binding` holds the root `ConstraintLayout` plus seventeen child views, ending with `tvPayNow` and `viewBlink`. Its `bind` method looks up each id in turn with `findViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. After that block it resolves the resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. The private constructor takes every view in a fixed order and assigns it to a `public final` field.

The need comes from the activity. It already has a `CountDownTimer` field named `timer` and a `closeTiming()` method, and it is gaining accessors so separate helper classes can reach its state. The countdown should render into four separate text views for hour, minute, second and millisecond. Other code also wants a handle on the container around the product list. None of these can be reached through `mViewBind` until the binding declares them.

I will add five fields in the same style as the rest, all `@NonNull public final`: `tvHour`, `tvMinute`, `tvSecond` and `tvMillisecond` as `TextView`, and `productLayout` as `ConstraintLayout`. They extend the constructor's parameter list and its assignments. In `bind` they follow the same pattern: set `id` to `R.id.tv_hour`, `R.id.tv_minute`, `R.id.tv_second`, `R.id.tv_millisecond` and `R.id.product_layout`, look each up, and break to `missingId` on null. The lookups go after `viewBlink` and before the final `return`, and that call passes the new views in matching order. I could fetch these views with `findViewById` inside the activity, or make them nullable and optional in the binding. Either would split view access across two places and hide a broken layout until the countdown first ticks. Treating them as required, like every other view here, keeps all access in one place and makes a missing id fail at bind time with its name in the message.

Because `id` is updated before each lookup, the error names the first missing view, so a typo in any of the five ids is easy to find. The casts matter too. If the layout declares `product_layout` as something other than a `ConstraintLayout`, or one of the time views as a non-`TextView`, assigning the result of `findViewById` to the typed local will probably fail with a cast error rather than the friendly message. The layout types need to match. Any alternate versions of this layout under other resource qualifiers also need all five ids, or binding will throw on those configurations.

Beyond this class, the layout XML must define the five ids with matching view types. The activity's timer callback should write the formatted hour, minute, second and millisecond values into the new text views, and `closeTiming()` should stop it. The helper classes should use `productLayout` through `mViewBind` instead of looking views up themselves. I still need to check whether anything else constructs this binding directly, though with a private constructor only `bind` should.

A test should inflate the layout, bind it, and assert that all five new fields are non-null and of the expected types alongside the existing ones. A second case should drop one of the new ids, for example `tv_millisecond`, from a test layout and check that binding throws the `NullPointerException` naming that resource. Driving the countdown for a known duration and checking the text in the four time views would confirm the activity is wired to them.